After signing in with a phone number and code, the settings screen shows the number with a doubled plus sign, e.g. "++79001234567". It should show the number exactly as the user entered it when signing in, with a single leading plus.

SettingsFragment fills tvNumberTelephone by putting a "+" in front of StorageInfo.numberPhone. Its comment assumes the stored value has no plus, as in 79001234567. The sign-in screens now write the number with its plus already included, so settings ends up showing two of them. The fix is to show StorageInfo.numberPhone as it is. I could strip a leading plus at display time to cover both forms, but that would hide any mismatch in what gets stored. Having one format, the one the sign-in screens write, is simpler. I'll update the comment to say so.

Any other place that reads numberPhone and adds or expects a plus probably needs a look too. So does any older stored value without one. The sign-in test should pin this down end to end. It signs up and then signs in by phone and code, opens itemSettings on MainScreen, and asserts that tvNumberTelephone equals the phone returned by signUp.